NetworkUtils still asks SdkServices.networks whether a network is installed. The installation lookup now lives on SdkServices.adapters, the same registry that resolves adapters elsewhere. NetworkUtils should use that registry, so it reports installation the same way as the rest of the SDK.

NetworkUtils checks installation in two places, and both go through SdkServices.networks.isInstalled. One is the loop that collects installed names from getNetworkNames(). The other is isNetworkInstalled(network). The class comment also names SdkServices.networks. The service locator is being reorganized: adapter lookups move to SdkServices.adapters, which the new NetworkRegistry already uses via getAdapter. Other renames happen alongside, such as activityTracker becoming contextService and adController becoming consentFlow. If networks goes away, this file stops compiling. If it stays, this file reads from a different source than the adapter registry.

The fix is a direct swap to SdkServices.adapters.isInstalled with the same string argument. I leave the surrounding logic alone, including the Intrinsics null check and the ordering of getNetworkNames(). I'll update the doc comment to match. I still need to confirm that adapters exposes isInstalled(String) with the same meaning, and search for other callers of SdkServices.networks. A test should check that the installed list and isNetworkInstalled agree with the adapters registry for every name.